The TabsActivity tests leave parts of the app unchecked. After a status is downloaded, nothing confirms that the Saved tab shows the new copy right away and hides its empty-state label. The Saved tab's delete flow is not tested. That covers cancelling, which must keep the file, and confirming, which must remove it, show the "removed successfully" toast, and bring the empty label back once the list is empty. The More tab's how-to-use text is not tested either. I want tests for these behaviours so a regression in saving, deleting or the help screen is caught.

Right now the download test taps download on an image status and checks three things: the copy in the saved folder matches the original's length, the success toast appears, and a second tap brings up the "already downloaded" dialog without touching the copy's modification time. It never looks at the Saved tab. So if the fragment in the pager adapter at index 1 failed to refresh after a download, the test would still pass. I'll extend that test. It will take the recyclerView from `mCollectionPagerAdapter.getItem(1)` and assert the adapter holds one item and `noDataLabel(1)` is GONE. This goes straight after the download, before the repeat tap, so it pins the "shows at once" behaviour.

For deletion I'll add a separate test. It seeds the saved folder with the existing `putStatuses` helper, then opens the Saved tab through `open(R.id.savedStories, 1)` and expects two rows. I'll loop over the video row and then the image row using `row(list, video)`, because both kinds go through delete and may be bound differently. On each row the download button should be INVISIBLE, since re-downloading a saved item makes no sense. Tapping delete and pressing the dialog's NEGATIVE action must leave the file in place. Tapping again and pressing POSITIVE, then calling `idle()` because the removal probably runs through the main looper, must remove the file and show the `status_removed_successfully` toast. The file names "b.mp4" and "a.jpg" come from what `putStatuses` writes. I should confirm that against the helper. Once both rows are gone the list should have no children and the empty label should be VISIBLE again. That covers the edge where the last item's removal has to flip the empty state.

Driving the dialog through `getActionButton(DialogAction...)` on the latest MaterialDialog is better than calling the fragment's delete method directly. It exercises the real confirmation wiring, which is what a user hits. That means importing `DialogAction`, plus `assertFalse` for the existence checks.

Last, a small test opens the More tab via `open(R.id.howToUse, 2)`. It reads `tv_how_to_use` from the fragment at index 2 and asserts the text equals `msg_how_to_use`. It needs a `TextView` import. No production code changes. If any of these fail, the failure exposes a real bug to fix separately.